The definition that builds the UserNameProvider for coupon details fetches its PreferencesStore through internal calls with unclear single-letter names and an explicit cast. It is hard to read, and it breaks if those internals shift. I want it written against the DI library's public, typed lookup so it stays readable and maintainable. Callers must still get a SharedPrefsUserNameProvider backed by the registered store.

Right now CouponDetailsDefinition takes a container typed as k.a.c.a.a and implements a function from k.a.b.e.a. In invoke it builds empty parameters with b.a(). It then walks container.c().b().o(...) with a d_2 descriptor built from an empty string, PreferencesStore::class, null and those parameters, and casts the result to PreferencesStore. What these names mean is unclear. The only guard is the cast. I'll retype the container as org.koin.core.scope.Scope and the parameter as DefinitionParameters. The lookup becomes the reified container.get<PreferencesStore>(), which returns the right type with no cast. The definitions for highlights, coupon generation, debit register, email list and create-box email get the same treatment, since they share the pattern.

I'm keeping a preferencesParameters local built with emptyParametersHolder() to stay parallel with the old shape, but the new lookup doesn't use it. That is worth a second look. I'm assuming the empty-string and null arguments in the old descriptor amount to an unqualified lookup with no parameters. I still need to check that, and to check how a missing binding fails now compared with the old cast. A test should start a module with a PreferencesStore, invoke the definition, and assert it returns a SharedPrefsUserNameProvider wrapping that exact store.